The WeChat callback activity no longer matches how the shared app utilities expose the app configuration, so it breaks the build along with other callers. It should again read the WeChat app id from the app configuration when WeChat opens it, with its current behaviour unchanged.

Today `onCreate` in `BaseWXEntryActivity` reads `AppUtils.appConfig` as a property, asserts it non-null with `!!`, and passes its `wxAppId` to `WXAPIFactory.createWXAPI`. It then hands the intent to `handleIntent`. `AppUtils` now exposes its app info, app name, config and username as functions: the other callers move to `getAppInfo()`, `getAppName()` and `getUsername()`, while `isVip` and `packageName` are read as properties. So the property-style read here probably no longer resolves, and I switch it to `getAppConfig()`.

I keep the `!!` on purpose. I could use a safe call and finish the activity, but that would quietly swallow a WeChat callback, and the existing comment documents the throw as expected when the config was never set. I only update that comment so it names the function.

A test should check two things. With a config set, the API is created with that config's `wxAppId`. With no config set, it still throws as before.

Other files that read these values also need updating, including `MKMPImpl`, `SplashActivity` and `SettingsViewModel`. I still need to search the project for any property-style `AppUtils` reads that are left.